The test image helper that writes a small JPEG to the cache and returns its file URI is private to InputSelectionActivityTest. PanoActivityTest needs the same thing and builds its own PNGs inline. Make that one helper shared by both test classes, so the duplicated fixture code goes away.

Today `jpeg(width)` sits privately in InputSelectionActivityTest. It writes a `width` x 8 ARGB bitmap as JPEG at quality 90 into `app.cacheDir` under "$width.jpg" and returns `Uri.fromFile`. PanoActivityTest's `rowBoundAgainWhileDecodingShowsOnlyTheNewImage` instead hand-writes 10- and 20-wide PNGs of height 10. I am moving the helper to top level in this shared test-utilities file, next to `waitFor`. It can't use the test class's `app` field there, so it calls `RuntimeEnvironment.getApplication()` directly. That needs an `android.net.Uri` import here. `Bitmap` and `RuntimeEnvironment` are already imported, and I should confirm that `java.io.File` is too.

Making it top-level is simpler than adding a base class or a rule, and other helpers already live in this file. PanoActivityTest then maps widths through `jpeg(it).path!!`. The image format and height change, but that test only cares that the two files decode to different images, so distinct widths are enough. It also loses its local `app`, so the `FrameLayout` gets the application directly. InputSelectionActivityTest drops its copy and its now-unused `Bitmap` and `File` imports. Both suites should still pass unchanged.